On the home screen, the shown location is marked as verified through the settings/scheduler helper. It should be marked through the location-specific helper. The iftar label also needs to be exposed in the same state-holder form the screen uses for its other observed values, so that it binds consistently.

Today HomeViewModel derives locationProvider from settingsNavigator. exactAlarmPermission is derived from settingsNavigator in the same way. Both are typed AppHelper, so anything that marks the shown location as verified goes to the scheduler's helper instance, not the location one. Sharing a type here hides a wrong wiring. The fix is to make locationProvider its own constructor parameter, with a short doc comment saying which AppHelper it is. I keep exactAlarmPermission and alarmController as aliases because they still belong to the helpers they alias. Whatever constructs HomeViewModel, probably a factory or DI module, must now pass the location AppHelper. That call site needs a look.

iftarLabel is a plain StateFlow<Int> view over iftarLabelState. I want to wrap it in app.state.StateHolder so the binding side sees it like the other holder-based values. That wrapper type still needs checking against its consumers. A test should confirm that verifying the location calls the injected location helper, not settingsNavigator. It should also confirm that iftarLabel reflects updates to iftarLabelState, starting at R.string.iftar.